The recommended-goods holder's bind code copies goodsList into a local goodsModel that adds nothing. It is just an alias that makes the reader wonder whether a transformation happened. Tidy it so the adapter is built straight from goodsList. Behaviour stays exactly the same.

In the bind path of DetailsRecomHolder, goodsList is assigned to a local val goodsModel. That local is passed to RecomGoodsAdapter and used nowhere else. It is a plain reference alias with no copy, filter or mapping. I'll drop it and pass goodsList directly. The adapter then receives the identical object, so the horizontal list, the scrollToPositionWithOffset call using loaction, and the fresh-adapter-per-bind behaviour are all untouched. I'm not renaming loaction or reusing the adapter across binds. Those would change more than a cleanup should.

Similar one-use locals are being inlined in other classes at the same time, such as the inflated view in TimeFragment and the listener temporaries in ClassGoodsAdapter. So this fits one consistent pass rather than a standalone fix. There is no edge case: because goodsModel was only an alias, nullability and type are unchanged. Existing behaviour tests for the recommendation list should pass unchanged, and no new test is needed.